The auto energy-recharge test in AttackTest rigs its own world: it swaps the player's class and skills for a lone recharge skill, sets the energy figures, and restores them afterwards. The shared login world should already carry this, so the test stays short and can't leak state.

Right now the `attnl` test builds a "Tái tạo năng lượng" SkillTemplate (id 8) by hand. It swaps `me.classInfo` and `me.skillList` for a one-skill set, sets `curTnl` to 30 and `maxTnl` to 100, and then puts the saved class and skills back at the end. If the assertion fails, that restore never runs, so the patched player can leak into later checks. Since the example login world now holds a recharge skill with a 60000 cooldown, `curTnl` 400 and `maxTnl` 1000, the test can drop its setup and its restore and only set `AutoBot.ttnl` to 50. After that the imports of ClassInfo, Skill and SkillTemplate go unused.

The assumption to check is the threshold. 400 out of 1000 is 40%, under the 50 set, so `attnl` should still fire. Whether the bot compares a percentage or something else needs a look at the recharge logic. The test still has to pin down that "useSkill Tái tạo năng lượng" is sent within 4000 ms. I also need to check that the recharge skill, which sits off the skill bar, doesn't disturb the skill1/skill2 steps earlier in this test.